The background task that syncs the playlist's cache state reads `activity.playlist` again and again while it runs. If the activity swaps or clears its playlist during that pass, the loop can end up calling size() on one list and getItem() on another, or hit a null. Each sync pass should work on one stable playlist from start to finish, so cache state stays consistent and the task doesn't crash.

Right now doInBackground checks `activity.playlist != null` and then keeps dereferencing the field. It calls matches() against the service's playlist, size() for the loop bound and getItem(i) in each iteration. The same field reads happen in the branch without a bound audioService, and the final else-if re-reads it too. This runs off the UI thread. The UI thread can reassign the field at any point, so the null check doesn't protect the later reads. The loop bound can also come from a different list than the items. I'll read the field once into a local `Playlist current` at the top and use it for the check, the matches() call, the count and every getItem(). The trailing else-if will test `current` as well.

I'm choosing a single local read over synchronizing on the activity or making the field volatile. It is the smallest change and doesn't block the UI. Its limit is that a pass may finish against a list the activity has already replaced. That is acceptable because the next pass picks up the new one. The item null check inside the loop stays. `activity.audioService` and `activity.audioCacheService` are still read repeatedly, and that probably deserves the same look. The sibling radio activities have the same sync task and need the same edit. A test should swap or null the playlist mid-iteration and check that no exception is thrown and that the items visited all come from one list.